The reactive wrapper for IRootTypeTag_data cannot override its fields, because name, type, colour, id, createTime, isAll and teamId are final. Reads and writes made through a reactive tag should be tracked and should land on the tag itself, matching the other data classes.

IRootTypeTag_data is an open class that extends UTSReactiveObject. Its seven constructor properties are plain `var`s, and Kotlin makes those final. The reactive object returned by the wrapping method probably subclasses this type and overrides each accessor, so that reads are tracked and writes trigger updates before being forwarded to the wrapped instance. Final properties block those overrides. Other data classes, such as PhotoListItem and order_data_type, are getting the same treatment, and the newer ones like Item and shDataType already declare `open var`.

The least invasive fix is to mark each property `open` and keep the names, types, nullability and null defaults. The constructor signature stays the same for callers. The wrapper class still needs a look to confirm it overrides exactly these seven properties. A test should wrap an instance reactively, write a field such as colour through the proxy, and check that the raw object sees the new value and that a watcher fires.